The payroll calendar decorators, including the leave-date one, are written against a local calendar decorator interface. They reach into picker internals through cryptic fields such as `cellView.c`. They should work with the times-square `CalendarPickerView` through its public decorator interface, so the leave and approver screens can set decorators and selections through supported calls.

`LeaveDateDecorate` currently implements a `CalendarDayDecorator` imported from a `calendar` package. In its default-style branch it checks `cellView.c` to decide whether to switch the day text to the active colour. The same package import shows up in the other payroll decorators. The screens build `ArrayList<CalendarDayDecorator>` and drive the picker with unclear members such as `calendar.y`, `calendar.i()`, `initializer.a(...)` and `calendar.h(...)`. Because they depend on these unnamed internals, a change to the picker can break them quietly.

I'll switch the class to `com.squareup.timessquare.CalendarCellDecorator`. The `decorate(CalendarCellView, Date)` shape stays the same, so the body carries over. I'll read selectability through `cellView.isSelectable()`, which keeps the intent the surrounding code implies: unselectable text by default, active text when the day can be picked. The list types in `ApproverSaveDataScreen` and `LeaveApplicationDatesScreen` have to change with it. Their init calls move to `inMode`, `displayOnly` and `withSelectedDates`. A test should check that a selectable undecorated day gets the active text colour and an unselectable one keeps `calendar_text_unselectable1`.